The action-on-event configuration that arrives from the server (PNA 150) covers app start, ignition on, driver authentication and departure control. It cannot express an action for a wrong-trailer detection. A server entry with the type "wrong.trailer" is rejected as an unknown event type, so no message or form can be attached when the vehicle is coupled to the wrong trailer. Dispatchers want a wrong-trailer event that can be configured like the existing ones, parsed from the server and written back to it, so drivers are prompted when this happens.

Today the event enum in ActionOnEventSetting has four members, each tied to a preference name such as "cfg_app_action_on_event_departure_control". Two switches map these to and from the PNA 150 "type" strings: "ignition", "drv.auth", "shift.start" and the others. When parsing, any string the switch does not know throws a JSONException("Unknown event type."). When serialising, an unknown member throws an IllegalArgumentException. So a server entry for "wrong.trailer" currently fails parsing.

The fix is additive and follows the existing pattern. I add a wire constant "wrong.trailer", a new enum member WRONG_TRAILER with its own preference name "cfg_app_action_on_event_wrong_trailer", and a case in each switch. I keep the mapping inside these switches and do not generalise it into a lookup table. Every other event is handled this way, and the JSON tags are the contract with the server.

The WrongTrailerDetected handler depends on Event.WRONG_TRAILER. It checks hasActionFor and then calls EventDrivenActions.executeAction with the action from getActionAtLeast, so that handler moves together with this change. The ordinal order of the enum probably matters nowhere, but I append the new member last to be safe in case anything stores ordinals. I should check whether any other switch over Event elsewhere has a default that throws; those need the new case too. A test should pin down that "wrong.trailer" parses to WRONG_TRAILER and that WRONG_TRAILER serialises back to exactly that type string. It should also check that an unrecognised type still throws.